The search room adapter still sends its click analytics through the old reporter in the common analytics package. Other search adapters, such as the radio drama one, are moving to the shared analytics tracker. This adapter should do the same, so that its "best_card_content_click" and "click_more_recommend" events reach the current pipeline with their type and parameters unchanged.

SearchRoomAdapter reports two consume events. "best_card_content_click" carries sub_content_id, sub_biz_type and live_type. "click_more_recommend" carries module_type 209, biz_type and user. Both go through EventReporter.getInstance().newEvent(context, "consume", name).setType("1").setParams(params).report(). SearchRadioDramaAdapter is being moved to com.solrino.analytics.AnalyticsTracker, and another card view already uses it. If this adapter is left alone, it still depends on the old com.solrino.common.analytics.EventReporter and reports differently from its sibling adapters.

The fix is to swap the import and change each call to AnalyticsTracker.getInstance().createEvent(...). The builder chain (setType("1"), setParams, report) stays the same, so I keep the event names, the category "consume" and every param key and value exactly as they are. That keeps the dashboards comparable. I do this here rather than add a wrapper, because the other files call the tracker directly. I should check that AnalyticsTracker's builder really takes the same setType and setParams signatures. A test should confirm that each click sends an event with the same category, name, type "1" and params map as before.